When the past-activities history screen cannot load its data, for example because the network is down, the user needs to be told so. They should see a network-error message and a way to retry loading. Today nothing pins this behaviour down.

The change is a test only, added to PromotionTest. Its other tests already drive screens against a local `server`. For the failure case, the simplest realistic trigger is to stop that server before launching `HistoryActivityAct`. Every request then fails the way an unreachable network would. That is cleaner than mocking the request layer, because the screen's real error handling gets exercised.

The load is asynchronous, so I wait with `waitUntil` until the latest toast reads "网络不给力，请稍后重试" instead of asserting right after `setup()`. Then I check that the screen's visible texts include "重新加载", the retry option. The toast alone isn't enough, because the user also needs a visible way out once it fades. I'm probably relying on the existing `texts` helper, which collects on-screen strings. Whether the activity already shows both messages still needs a look when the test runs. Stopping the server may also affect later tests if the server isn't restarted per test, so I should check how setup handles that.